The chat test suite covers the home message tab, system-message invitations, quick match, notifications and the private chat page. It does not yet exercise three things users do every day, and regressions in them would go unnoticed. The first is long-pressing a conversation on the home "消息" tab to mark it read or delete it. A deleted conversation must stay gone after a pull-to-refresh. The second is reporting the other person from a private chat, where the report page must show their nickname. The third is an empty system-message page, which must still say "暂无数据" after repeated pull-to-refresh. Screenshots of the menu, the report page and the empty page are also wanted for review.

The test class already has a test for accepting a guild invite from the system messages. That test opens the page by hand: it sets up a GameRoom.HostActivity, shows HnRoomMsgListDialog, clicks mLlTopMessage and waits for HnSystemMessageActivity. The new empty-list test needs the same route. I'll move those steps into a private static helper, openSystemMessages, and have both tests call it so the navigation lives in one place.

For the long-press test I need two conversations with unread messages. The cleanest seed goes through the same IM path the app receives on. I'll build a text IMMessageImpl addressed to me, set the sender's avatar, id and nickname on it, and push it through ImPaths.send. The friend is 小明, and I create a second user, 小红. I then open HnMainActivity with the token and uid in prefs, tap mTabMsg and read the adapter data from mRecycler. I wait until the adapter holds two rows and the RecyclerView has two laid-out children. The second condition matters because the long press needs real view holders on screen. A plain performLongClick would skip the path where touch handling decides it is a long press. So I'll dispatch a real DOWN at the centre of the row's mLlClick, idle the main looper for 800 ms, then dispatch UP. This depends on the long-press timeout being under 800 ms, which I expect but haven't checked.

The menu is a PopupWindow, and Robolectric exposes the latest one. I'll click its first child for mark-read and its second for delete. That ties the test to the menu's order, but that order is what the user sees. After mark-read I check three things. The row's unread count reaches 0. The server's ChatPaths.State.readMarks records the friend for me. 小红 still shows an unread count of 1. After delete, the list shrinks to one row.

The important part is what happens after a refresh. If the server still returns the deleted dialog, it comes back. So I count "/user/message/list" requests, pull the refresh layout, wait for the count to rise, idle, and assert only 小明 remains. The pull helper sends DOWN, ten MOVEs of 80px each, and UP. That should go past the header height whatever the exact threshold is.

For the report test I open the chat with ChatScreens.openChat, click mIvReport, then click mTvReport inside the popup. I expect HnRoomReportActivity with mTvName reading "举报小明". For the empty system messages, the refresh layout is a PtrFrameLayout whose id lives in another module's R (com.daliwangluo.voiceapp), which is a little unusual. On each of two pulls I wait for three conditions: the "/user/message/system" request count equals i+1, the layout is no longer refreshing, and its offset is back to 0. Then I idle one more second so any deferred empty-view toggling settles. The "暂无数据" check walks the view tree for a TextView with that text that is shown and has height above 0. Text merely present in a hidden view should not count.

The screenshots need NATIVE graphics mode and a fixed w360dp-h640dp size. For full pages AppDriver.savePng already works. A popup, though, is a separate window, so I'll draw the decor view first. Then I translate the canvas by the popup root's WindowManager.LayoutParams x and y, draw the popup on top, and write the PNG under target/. All of these tests run against the stub server, so the mark-read assertion pins behaviour the server state confirms, not just what the UI shows.